The telemetry setup in VideoSDKTelemetry builds its tracer provider by reaching into the fields of unclear, oddly named classes such as k_2 and j and calling a six-argument constructor directly. It also creates several loggers that are never used. This is fragile, hard to read, and breaks whenever those internals shift. The wanted outcome is that the tracer provider is built through the normal public OpenTelemetry SDK API, with the same batch span processor and resource. Unused leftovers should be gone, so the setup is understandable and maintainable.

Right now VideoSDKTelemetry creates a k_2 instance and grabs its public ArrayList field a. It adds the BatchSpanProcessor to that list by hand, assigns the resource to field d, and passes fields b through f plus the list into a j constructor. It then pulls sdkTracerProvider out of j's provider field. Alongside that it fetches three java.util.logging Loggers: one for BatchSpanProcessor, one for SdkTracerProvider, and one from io.opentelemetry.sdk.c_2.i. None of them is used. The code also uses a raw ArrayList. All of this depends on the positional meaning of unclear fields.

I want to replace it with SdkTracerProvider.builder(), then addSpanProcessor and setResource, then build(). The result goes into sdkTracerProvider and is handed to w_2 as its b. The w_2 side is being converted in step: its a() method now casts b to SdkTracerProvider and assembles the SDK through OpenTelemetrySdk.builder(). So passing the real SdkTracerProvider type lines up with what w_2 expects. I won't keep the manual path, because the builder exists exactly to hide those internals. Whatever defaults builder fields b, c, e and f carried should now come from the public builder. Those defaults are probably equivalent, but that is worth a check. The unused Loggers, the ArrayList import and the j/k_2 imports go away.

A test should confirm that the provider built this way exports spans through the batch processor with the configured resource attributes. It should also confirm that the SDK returned from w_2's a() exposes this same tracer provider. Shutdown of sdkTracerProvider should still flush the processor.